The category search bar crashes in some cases when the user switches categories. Selecting a new category should reliably highlight it in red with the bottom-line background and reset the old one to black on white. It should never crash the app, including when the previously selected tab cannot be found.

When the selection changes, the adapter looks up the old and new category views by tag through `ns.findViewWithTag`. It then restyles them: the old one gets black text on a white background, and the new one gets red text and the `shape_bot_line` drawable. The lookup for `previousCategory` can return null, probably because that view has been recycled or is not attached at the moment. Calling `setTextColor` on the null then crashes. A second weak point is `context`. It is used for `ContextCompat.getDrawable`, but it may never be set on every path that builds the adapter. Taking it from `parent.getContext()` in `onCreateViewHolder` makes sure it is set before any view holder binds.

I am only guarding the reset of the old view. A missing old view just means nothing needs un-highlighting, so skipping it is harmless. I am leaving `b_current` unguarded, since it is the view the user just tapped and should exist. A test should pin two things: switching categories when the previous tag has no matching view does not throw, and the new category still gets red text and the bottom-line background.